The `@Override` annotations in ThemeDialog carry trailing comments that name the supertype of each overridden method, such as `androidx.fragment.app.Fragment` and `android.view.View.OnClickListener`. This is noise, can drift out of date, and differs from how overrides read elsewhere. The annotations should stand alone.

In ThemeDialog, `onCreateView` is tagged `@Override // androidx.fragment.app.Fragment`. The item click handler `onClick` is tagged `@Override // android.view.View.OnClickListener`. The annotation already tells the compiler to verify the override. The comment adds nothing the IDE cannot show, and it goes stale if the class hierarchy changes, for example through BaseDialogFragment. The other dialogs (SaveEffectDialog, ColorPickerDialog, RenameDialog) carry the same kind of comments. I'm cleaning them in the same pass so the dialog package reads consistently.

The fix is to keep the bare `@Override` and remove only the comment. I won't remove the annotations, because they still catch signature mismatches. Nothing about behaviour changes. Method signatures, bodies and the explanatory comment inside `onClick` stay as they are. The check is that the file still compiles with each override validated. No new test is needed, because this is a formatting cleanup.